In the plan-move info screen, and in the other warehouse screens, a server response that parses to nothing (for example an empty body) makes the success check dereference a null bean and crash the app. Such a response should be treated as a failed request and show the usual "请求错误" toast, so that the activity stays alive and the operator can retry.

In PlanMoveInfoActivity, each response handler parses the body with Gson's fromJson into a PlanMoveInfoBean or BaseBean and then reads bean.flag right away. Gson returns null for empty input, so reading flag throws a NullPointerException before the else branch can run. That is odd, because the else branch already allows for a null bean: its message expression checks bean != null before reading bean.error. The fix is to put the same null test at the front of the success condition, bean != null && TextUtils.equals(bean.flag, "Y"). With that, a null bean falls into the existing else branch and shows "请求错误".

I could wrap the parsing in a try/catch, or add a shared parse helper. Short-circuiting the null in the condition is a smaller change and keeps each handler's flow the same. The same pattern appears in many activities, such as PlanMoveActivity, ShelfOffActivity and DeliveryAllotActivity, so I am applying the identical guard in each of them. A test should feed an empty response and check that the error toast appears, that there is no crash, and that setShowingData is not called.